Diameter result codes are written as bare numbers throughout the code (2001, 3004, 3007, 5012), often with a comment to say what each means. I want named result-code constants to be used everywhere instead, so the code explains itself and a mistyped code cannot slip in unnoticed.

In the Rf client listener, an incoming ASR is answered by calling request.createAnswer(2001L), with a comment saying 2001 is DIAMETER_SUCCESS. After the answer is sent, the session is kept. The same pattern shows up in the Rf server, the base server, the Ro client and server, and DiameterPeer, where 3004, 3007 and 5012 are also bare numbers. A ResultCode enum-style class in the diameter enums package provides SUCCESS, TOO_BUSY, APPLICATION_UNSUPPORTED and UNABLE_TO_COMPLY. Using its constants removes the need for the comment and keeps one source of truth for each value.

Here the change is the createAnswer call plus the import. The value passed must still be the long 2001, so createAnswer needs to accept the constant with no change in behaviour. I should check how ResultCode.SUCCESS is typed before I rely on that. The ValidationException handling stays as it is. A test should show that the ASA still carries result code 2001 and that the session is not released.